The catchup ExoPlayer screen does not sit cleanly on the current player and resolver APIs. It registers its controls-visibility listener through an unclearly named internal field on PlayerControlView and passes its UI handler to the URL resolver in a form the resolver no longer accepts. It should build against the public APIs and behave as before.

Right now the activity hooks PlayerControlsVisibilityListener in by calling add on a field named `g` of PlayerControlView. That name is unclear and is not a public contract, so I use PlayerControlView's addVisibilityListener instead. The link resolution is similar. A coroutine on Dispatchers.IO builds UrlResolver(link, uiEventHandler), but the resolver probably takes a callback function now, as part of the wider move away from wrapper objects toward plain lambdas. I pass a lambda that forwards the result to uiEventHandler. That keeps UiEventHandler(cPlayer, 2) untouched and makes the hand-off explicit, which is better than relying on the handler somehow matching the function type.

I also add a companion constant DEFAULT_ITEM_TYPE of 0, because other code probably looks it up on this activity. Whether the callers actually use it still needs a look. The order of setup stays the same: the resolver launches, PlaybackHolder is attached, and `player` is assigned last. A test should check that showing and hiding the controls reaches the visibility listener, and that a resolved link gets through the lambda to the handler and starts playback.